Tapping through to the S/MIME certificate screen opens it for the wrong key. The route gets the account's own address, but the screen should show the certificate that belongs to the owner's address. Both entry paths should open the owner's certificate.

Both branches of the navigator's switch, the explicit case and the default, build a SmimeCertRoute the same way. Each sets its address field from owner.account.address and hands it to routeIfResumed. That value names the user's account, not the certificate being inspected. So the screen probably looks up the wrong entry, or none, whenever the owner is someone other than the account. The certificate is tied to the owner's address, and its identity there is the fingerprint. I will read owner.address.fingerprint in both branches. I am not adding a new field to the route: the screen already keys on that one string, so only the value changes. The two branches stay separate, because they may diverge later.

The edge case moves too. A null owner or owner.address will now throw NullPointerException before any route is built. The comment above the first branch still names owner.account, so it needs updating. I should also check that whatever reads SmimeCertRoute.address treats it as a fingerprint. A test should drive both branches and assert that the route passed to routeIfResumed carries the owner's address fingerprint, with exactly one navigation per call.